The app list cache only exposes its lookups, empty check, package-name set, load and save as static helpers with meaningless numbered names that take the cache as an argument. The picker's handler, adapter, comparator and activity reach it through names that do not match these helpers. The cache should offer these operations as clearly named calls on the cache itself, so callers read naturally and agree with it.

Today AppListCache holds a HashMap of AppItem keyed by package name. Its operations are static methods named access$000 through access$400, each taking the cache as its first argument: a lookup by package name, a check that the map's size is 0, the map's key set, the load from the "AppListInfo.prefs" preferences, and the save that writes and clears the entries. Callers elsewhere use names like AppListCache.getEntry(state, pkg), AppItemCache.access$000 or selectionState.get, which probably do not match what the cache defines. So the fix belongs here, with the callers updated to match.

I turn each helper into a final instance method: getEntry, isEmpty, packageNames, restore and save. Behaviour stays the same. getEntry still returns null for an unknown package. isEmpty is still size() == 0. packageNames still hands back the live key set, so a caller that changes it changes the cache. For restore and save I bind a local cache to this rather than rewrite their long bodies, so the "disableCache" handling stays exactly as it is. The handler, adapter, comparator and activity must switch to the instance calls. A test should check that lookups of unknown packages give null, that isEmpty is true after save, and that restore with no stored flag leaves the cache empty.